The palette list fragment holds its adapter as a nullable property even though it is always set before use, so callers through the PaletteList interface must null-check or force-unwrap it. The fragment also needs to keep compiling against the realm wrapper's closed-state check, which is now a method call. The adapter should be typed as always present after setup.

Today PaletteListFragment overrides palettesAdapter as a nullable var that starts as null, so every use through the PaletteList contract has to handle a null that does not really happen once setupPalettesAdapter has run. I want it declared as a non-null lateinit property instead. That means the PaletteList interface declaration probably has to become non-null as well, and any call sites using ?. or !! on palettesAdapter need a look. The risk moves to an UninitializedPropertyAccessException if something reads the adapter before setup, for example during early lifecycle callbacks, so those paths need checking.

Separately, the closed check in the refresh path reads realm.isClosed as a property; RealmWrapper probably exposes it as a function now, so it becomes realm.isClosed(). A test should pin down that when the realm is closed, live results are cleared, the view model refreshes and the adapter is rebuilt.